The HTTP client retries every error response, 4xx client errors included, up to the configured retry count with growing delays. A 4xx will not change on a repeat, so these retries only waste time and requests. Client errors should fail at once, while other error responses keep being retried.

In the retry loop of JGOHttp, any ResponseException from singleAttempt is caught and the loop goes round again after a growing delay, until maxRetries is used up. One last attempt then follows. Any other exception leaves the loop at once. ResponseException probably covers both client and server error responses, so a 400 or 404 is sent maxRetries + 1 times. A client error will not get better on a repeat, so those extra requests and delays are wasted.

The narrowest fix is to catch Ktor's ClientRequestException before the general ResponseException clause and rethrow it, so the loop ends at once. Other ResponseException subtypes keep the current retry behaviour. With maxRetries = 0 nothing changes, because the loop is skipped and the single attempt already throws straight through. The comment above the loop also needs updating to mention the 4xx exception. A test should check that a 4xx response produces exactly one request and the exception reaches the caller. It should also check that a 5xx response is still sent maxRetries + 1 times.